The CameraFragment state behind AI scan and filter browsing uses field names that mislead readers. grayFrame holds the AI template's gray image, not a camera frame. switching means template matching is in progress. extensionPanelVisible means frame analysis is on. blocked, capturing, swipeThreshold, scaleState and attributeMap all say something other than what they do. Anyone working on AI composition has to decode these names first. They should name what each field holds or means, with no change in behaviour, and the tests should use the new names.

CameraFragment keeps the AI-scan template state in a set of volatile fields. TemplateTarget fills grayFrame, keyPoints and referenceMat from ORB's detectAndCompute on the template image, and keeps the rotated bitmap in lastBitmap. It also sets switching to true, and FrameAnalyzer only starts match jobs while switching is true and grayFrame is non-null. In DispatchRunnable, once the mapped point falls within swipeThreshold of the preview centre and blocked is false, the code sets blocked and clears switching so the zoom effect starts only once. Elsewhere, extensionPanelVisible actually gates frame analysis, and capturing stops the scroll listener from re-picking the series during checkedCategoryAt. None of these names says what its field does. I'm renaming them all: templateGray, templateKeyPoints, templateDescriptors, templateBitmap, templateMatching, zoomEffectStarted, centerDistanceThreshold, frameAnalysisEnabled, scrollingToSeries, seriesOffsets, pointSmoother, hideExposureRunnable and filterIconPulseAnimator.

I'm renaming rather than adding comments because the comments already in place are what explain these fields, and readers still stumble over the names. This is purely a rename. The release order of the old matrices, the bitmap recycle check against the loader's resource, and the once-only zoom guard all stay as they are. Every reader has to move together: FrameAnalyzer, TemplateTarget, DispatchRunnable, the LaunchApp run script, and AiScanTest. The tests should still prove the same things under the new names. After the backend answer, templateGray becomes non-null and templateMatching is true. templateMatching stays true while the mapped point is far from the centre. An unsupported device leaves frameAnalysisEnabled false, and so does cancelling. Any other references in files I haven't opened still need a search.